Two names in the playback and playlist code mislead whoever reads them. The queue's `spare` list is really the set of tracks handed to the song sub-list screen. The playlist helper called `replacePlaylistTracks` seems to add tracks after the existing ones rather than replace them. The names should say what the code actually does, with no change in behaviour, so nobody "fixes" code that is already correct.

Every time the user opens an album, genre, artist, playlist or folder, `ListActivity` clears `queue.spare` and refills it with that item's tracks. `SongsSubList` then fills its adapter from `spare`. So the field has one purpose: it carries the sub-list's tracks. The name `spare` hides that. For the playlist helper, the comment in `PlaybackQueue` says emptying the Now Playing playlist makes the helper "start again at play_order 0". That comment sits right before a call that deletes all members first, which suggests the helper appends from the current end. `SongsSubList` passes a single selected track when the user picks a named playlist, and the intent there is clearly to add, not overwrite. Renaming to `subListTracks` and `appendPlaylistTracks` makes each call read correctly. I prefer this over changing the helper to really replace, because that would break the add-to-playlist paths.

The `MediaQuery` method definition must be renamed too. Every caller needs updating: `SongsSubList`, `ListActivity`, `PlaybackQueue` and the add-to-playlist listener, which probably calls it as well. The comments mentioning the old names also need updating. Nothing else should change. A test should confirm that adding a track to a playlist keeps its existing members, and that saving Now Playing still rewrites it from position 0.